When I click Run, the whole window freezes until every link has been fetched. Nothing appears in the results area until the end, and a slow or dead site makes the application look hung. The window should stay responsive while pages are read, with each link's title, description and keywords appearing as soon as that link finishes. Run should not be clickable again until the current run ends. Adding or removing URLs during a run must not break the run in progress. The results and the saved data should stay the same as today.

Right now Run's action listener does all the work on the event dispatch thread. It takes the Properties from Controller, walks the key set, and for each link calls UrlReader.read, pulls title, description and keywords through Parser, appends them to a StringBuffer, pushes the buffer to Controller.setData and appends lines to textArea. Because all of that happens inside actionPerformed, Swing cannot repaint or handle input until the loop ends. The appends pile up and show all at once, and a slow server blocks the UI for as long as it takes.

I'll move the loop onto a plain background thread and post each block of text back with SwingUtilities.invokeLater. That keeps every Swing mutation on the event thread while the network reads happen elsewhere. Moving the reads off the event thread is the only real fix, because repainting from inside the listener would still block input. I'm keeping a simple Thread rather than restructuring around a worker class because the loop body stays almost identical. The anonymous Runnables can't capture counter, since it changes each iteration, so I copy it into a per-iteration local. The other captured values are already effectively final.

Once the work runs asynchronously, two things open up. First, the user could click Run again and start overlapping runs writing into the same output. So I disable buttonRun before starting the thread and re-enable it in the final invokeLater, together with the "Process ended" message. Second, Add URL and Remove could change the Properties while the iterator walks them. So I iterate over a clone of the Controller's properties instead of the live object. setData is now called from the background thread. How Controller stores that data probably deserves a look for cross-thread visibility. Dead links behave as before: their lines still appear with empty fields.

The tests need to pin down the asynchrony. The local test server should be able to hold its response until released. Then a test can check that Run is disabled right after clicking and that the page's title is not in the results yet. After releasing the server, it waits until Run is enabled again and checks the full title/description/keywords block, the empty entry for the dead link, and the Controller data. Any existing test that clicks Run and then reads results or uses Save As must also wait for Run to re-enable first, or it will race the background thread.